The video selection screen reaches its loader and empty-view behaviour through awkward, unclear entry points: an opaque single-letter method on the loader manager and a static default-arguments helper on the refresh view. That makes the code hard to read and fragile against library changes. The screen should start both the initial scan and the rescan through the normal loader API. It should show the empty view when a scan finds nothing, with the same observable behaviour as today.

Right now loadData starts the first scan by calling a method named just `a` on `LoaderManager.getInstance(this)`, passing `loaderId`, null and `videoCallbacks`. The rescan after a result does the same with `filterLoaderId` and `filterVideoCallbacks`. The name `a` is unclear. From the arguments (id, bundle, callbacks) it is probably the loader manager's init call, so I'll call `initLoader` directly. Using `restartLoader` instead would change semantics: the rescan relies on its own separate id, not on restarting the first loader, and the comment there says so. `initLoader` keeps that design. In the two callback paths that finish a scan, the empty view is set through `RefreshView.DefaultImpls.setEmptyView$default(this, adapter, 0, 2, null)`. That is a static helper whose mask argument presumably means "use the default for the second parameter".

I'll call `setEmptyView` on the activity instead, passing the adapter and -1. I'm assuming -1 is the sentinel the interface treats as its default layout. That needs a check against `RefreshView`'s declaration before I rely on it. If the default differs, the empty view would change. Whichever implementation of `setEmptyView` the activity resolves to through `RefreshActivityV2` also still needs a look. A test should pin down several things: that both loaders start under their own ids, that a zero-row cursor shows the empty view in both the first scan and the filtered rescan, and that the progress dialog still hides.